Each of the Android game's screen-level test classes (HubTest, ScreensTest, BattleTest, ResultTest and probably others) carries its own copy of the same helpers. One presses keys and advances a frame after each. Another waits for a given screen class to become active. The hub wait also checks that CenterScreen is active and finished loading. These copies have already drifted: ResultTest waits 200 frames where the others wait 100, and its press takes only one key. The harness that drives the game should offer these steps once, so the tests read alike and a change to how input or waiting works is made in one place.

Today most test classes declare a press(int...) that loops over the keys, calling host.press(k) and then host.frames(1) for each. Most also have a reaches(Class) that wraps host.until(() -> c.isInstance(host.active()), limit). HubTest's version is called reach, asserts inside with host.describe() as the message, and casts the active screen to the requested type. The hub step is written out in full wherever it is needed. It presses OK and then waits until host.active() is a CenterScreen whose isLoading is false. HubTest does this twice: once in hub() and once at the end of the study walkthrough, after the result screen, with a 50-frame limit.

The duplication is the problem. The copies already differ. ResultTest's reaches waits 200 frames and its press takes one key. The others wait 100 and take varargs. Nothing in one file makes a reader notice the other copies. Every caller is driving the same GameHost, so the helpers belong on GameHost itself. I plan three methods there. The first is keys(int...), with the same one-frame step after each press. The second is reaches(Class, int), which takes the frame limit explicitly. The third is inHub(int), which answers whether the active screen is a loaded CenterScreen within that limit. Passing the limit keeps each test's current budget: 100 in most places, 200 in ResultTest, 50 for HubTest's return to the hub. This avoids picking one value that is either too slow or too tight for someone.

I also considered a shared abstract base test class holding press and reaches. Two things argue against it. The tests already all hold a host field, and putting these steps on the harness keeps them beside press, frames and until, which they are built from. A base class would also tie together test classes that set themselves up differently, such as BattleTest's battle() and ResultTest's own start.

In HubTest I keep reach(Class) as a thin local wrapper. It still asserts with host.describe() and returns the cast screen, and only its body changes to host.reaches(c, 100). hub() becomes host.keys(OK) followed by an assertion on host.inHub(100). The study test's final check becomes host.inHub(50). Every press call turns into host.keys with the same arguments, in order, including single-key calls inside loops and the conditional LEFT/RIGHT in the strike loop.

Some edge cases need care. Timing has to stay identical. The help test counts on exactly one frame per DOWN so that help.index reaches help.yeNum. The picture test counts on OK then BACK arriving on consecutive frames. So keys must not batch presses or skip the per-key frame. It also matters that keys accepts an empty array. BattleTest passes hubKeys through as varargs, and some callers may pass none. The inHub condition must match the old expression exactly, including the instanceof check before the cast, so it cannot throw while another screen is still up.

For verification, the refactored tests themselves are the check. HubTest's level-up, picture, help and study flows, along with the Screens, Battle and Result tests, should pass unchanged in their assertions. A failure would point to a timing difference in keys or a changed wait in reaches or inHub. Other test files that still hold their own press or reaches copies probably need the same migration, and I still need to look for them.